The purchase manager and the list fragments each type out their own alert-dialog text. That covers the "ERROR" and "SUCCESS" titles and the "Connection error occured." message. The same wording is repeated in many places, including the purchase list load, purchase create and purchase update paths. Changing the wording means hunting through every callback, and it is easy to miss one and end up with dialogs that don't match. Every error and success dialog in these flows should draw its title and connection-failure message from one shared definition. What the user sees on screen should stay exactly the same.

PurchaseManager builds an AlertDialog in each Retrofit callback. When the purchases list fails to load, the title is the literal "ERROR" and the message comes from purchasesResponseModel.getMessage(). When the request itself fails, the title is "ERROR" again and the message is the hard-coded "Connection error occured." Creating and updating a purchase follow the same pattern. A successful response gets a "SUCCESS" title plus the server message. An API failure gets "ERROR" with the server message. A transport failure gets "ERROR" with the fixed connection text. That adds up to six error dialogs and two success dialogs in this one class, all spelling out the same few words.

The cause is plain duplication. Nothing ties these strings to each other or to the matching dialogs in PriceListFragment, StockListFragment and ItemActivity. Those repeat the same "SUCCESS"/"ERROR"/"Connection error occured." text, and ItemActivity also has user-type and unit strings. A wording fix or consistency pass would have to touch every site by hand.

I'll point all of these at a shared com.selvoto.meezan.android.Constants class. It gets HTTP_ERROR_TITLE, HTTP_SUCCESS_TITLE and HTTP_ERROR_MESSAGE, and PurchaseManager needs an import for it. The same class holds the other entries the fragments and ItemActivity use: PRICE, STOCK, CONFIRM_TITLE, UPDATE, CONFIRM_STOCK_UPDATE_MESSAGE, ITEM_NOT_FOUND_MESSAGE, USER_TYPE_STANDARD, USER_TYPE_PREMIUM, ITEM_UNIT_KG and ITEM_UNIT_PCS. The code also hints at another route: moving the text into Android string resources, the way android.R.string.ok is already used for the button. That would help localization, but it means threading context.getString through every builder. It also doesn't suit values like ITEM_UNIT_KG, which ItemActivity writes into itemUnit on save and compares against getUnit() when loading the item, not just displays. A single Java constants class covers both the display text and those compared values, so the whole project moves over in one step.

Server-supplied messages such as purchaseResponseModel.getMessage() should stay exactly as they are. Only the fixed literals move. The constants' values have to match the old literals, typo included, so "Connection error occured." keeps its current spelling, or dialogs change without anyone noticing. The user-type and unit constants in ItemActivity are more delicate. They are compared with equals against values that probably come from the backend, which is likely where getUserType() and getUnit() get their data. If those values drift, the visibility of the cost/stock/tax fields or the radio-button selection breaks quietly. I'll check that Constants reproduces "standard", "premium", "Kg" and "Pcs" exactly.

The Constants class is needed by all the touched files, and each one needs the import. ItemActivity's import still needs a look: no import line for Constants appears in its changed sections, so I need to confirm whether one is already present or must be added. I also need to check whether other managers or activities still use their own literals. After this work they would be the odd ones out.

For verification, a unit test on Constants should pin each value to today's literal text. That matters most for the unit and user-type strings, since matching logic depends on them. A behavioral test of PurchaseManager would mock the Retrofit callbacks for load, create and update. It would assert the dialog title in the success, API-failure and transport-failure branches. It would also assert that the failure message equals the shared connection-error text, and that server messages still pass through unchanged.